The sheet, card and header composables spell their colours in a way nobody can read at a glance. An alpha copy of a colour and the black constant share the same one-letter name on `Color`. White, transparent, cyan and blue are other bare letters, and boxed colours are built by hand at every call site. Reviewers must look up each letter to know what a gradient or text tint actually is. I want these colour expressions to read by meaning, such as "white", "transparent" or "this colour at 65% alpha", across the affected screens. Every rendered colour must stay exactly as it is today.

Today the share sheet builds every colour through members of `Color` whose names carry no meaning. `Color.b(accentColor, 0.3f)` makes the glow start, and the same pattern gives the circle gradient, subtitle, card, border, footer, badge and fingerprint tints. A plain `Color.b` with no arguments is used as the fill for the CloudOff vector. `Color.d` is the content colour, `Color.i` is the fading end of the radial glow, and every gradient stop is wrapped with `new Color(...)`. The same letters appear in the lock screen content, the space detail header and the cover sheet. There, `Color.h` and `Color.f` also show up in the ring gradient. The behaviour is fine. The problem is that `b` means two unrelated things depending on whether it is called or read, and nobody can review a tint without decoding the letters.

From how the values are used, I read `Color.d` as white, the title colour on dark surfaces. `Color.i` is transparent, since the glow comment says it fades to it. The no-argument `Color.b` is black, `Color.h` is cyan and `Color.f` is blue. The two-argument `Color.b` returns the colour with its alpha replaced. I plan to put these behind one small `ColorOps` surface. It will have `White`, `Black`, `Transparent`, `Cyan` and `Blue` constants, `copy(color, alpha)` and `box(color)`, so call sites say what they mean.

The code suggests other routes, and I reject them. I can't rename the members on `Color` itself, because other code depends on them. Adding a comment next to each `Color.b(...)` would not scale across files and would drift. Local named constants per file would just repeat the mapping many times. A single helper keeps the meaning in one place. Routing boxing through `box` instead of `new Color(...)` keeps the gradient lists uniform and leaves only one spot to touch if the boxing ever needs to change.

The main risk is getting a mapping wrong. If `Color.d` were not exactly white, the header icon, subtitle, card, badge and footer would all shift. Each constant has to be the identical packed long, not a re-derived value from components. For `copy`, I need to check that it replaces alpha the way `Color.b` does, rather than multiplying into the existing alpha. `copy(contentColor, 0.04f)` must still give the 4% card fill, and `copy(black, 0.55F)` the 55% badge scrim. I'm leaving the `colorCompanion.getClass()` and `Color.Companion.getClass()` calls and the `new Color[]{...}` array types alone. Only the element construction and the colour values themselves change.

The other screens need the same treatment so the vocabulary is consistent. `ComposableContent` uses the lock-screen gradient and the cyan/blue ring. `SpaceDetailContent2` uses the transparent card, white title, half-alpha hint and the tinted badge with its border. `SheetContentLambda2` uses the black badge and the remove-button scrim. More files probably use the same letters and still need a sweep. Any that I leave behind would reintroduce the ambiguity.

A test should pin down the equivalences directly. `ColorOps.White`, `Black`, `Transparent`, `Cyan` and `Blue` must each equal the corresponding old constant bit for bit. `copy(c, a)` must equal `Color.b(c, a)` for several colours and alphas, including 0, 1 and the values used here. `box(c)` must be equal to `new Color(c)`. With those in place, the call-site replacements are mechanically safe, and a screenshot of the share sheet should not change.